The switching provider builds the wrong types in a few cases. Case 1 casts its provider to TimeWindow before building AwarenessInput. Cases 16 and 17 return Scheduler2 even though their consumer, SatellitePointingInfoUpdater, needs a different scheduler-config type. The wiring should hand each consumer the object it expects, so the graph builds and injects correctly.

Right now case 1 of cry casts the injected dependency to TimeWindow and passes it into AwarenessInput. The no-dependency factory builds an ActivityAwarenessManager for one of its kinds, and that is probably what this binding feeds, so I will cast to ActivityAwarenessManager. Cases 4, 16 and 17 all construct Scheduler2 through different overloads: a DataStore, an AlarmManager, and a Context with null char and byte arrays. SatellitePointingInfoUpdater now takes a cig for its satelliteConfig field and constructor parameter, and eod gets that value from an enm provider. So cases 16 and 17 have to build cig through its AlarmManager constructor and its Context-plus-null-arrays constructor.

Case 4 stays Scheduler2(dataStore), so the comment there that says all three cases build Scheduler2 would become wrong. I will move it to case 16 and have it name only cases 16 and 17 and cig. The null arrays still only pick the overload. Any other readers of these kinds probably need checking. A test should confirm that kinds 16 and 17 yield cig instances, kind 4 still yields Scheduler2, and kind 1 accepts an ActivityAwarenessManager without a ClassCastException.